The level menu and new-game dialog code in MenuManager uses very short local names: `ul` for the last unlocked level, `x` for the button position in the row, and `db` for the alert dialog builder. A reader has to lean on comments to know what each one means, and the comment about which levels are clickable repeats the cryptic `ul`. I want these locals and that comment to use names that say what they hold, so the menu code reads plainly like the rest of the readability cleanup. Menu behaviour and the dialog must stay exactly as they are.

Right now the menu setup reads `Game.GetUnlockedLevels()` into `ul`. It then walks levels from `start_idx` up to, but not including, `end_idx`, and takes Button children from the layout with a separate counter `x` that starts at 0 and is post-incremented. Each button gets its level index as a tag. It gets the click listener when `i<=ul` and is treated as locked otherwise. Its text is `i+1`, and it takes focus and becomes `currentButton` when `i==ul`. `DisplayNewGameConfirmation` builds its dialog through a local `db`, sets the title, message, YES/NO buttons and a cancel listener, and then calls `create()`.

None of this is broken. The problem is only that the names carry no meaning. `ul` needs a comment to explain that it is the index of the last unlocked level, and even that comment has to say "ul". `x` looks like a coordinate when it is really an index into the menu layout's children. `db` hints at a database rather than an `AlertDialog.Builder`. The same kind of cleanup is going on elsewhere, for example `t`, `r` and `ep2` become `prize`, `nextY` and `trailPoint`, so this file should follow suit.

I'll rename `ul` to `lastUnlockedLevel`, `x` to `buttonIndex` and `db` to `builder`, and rewrite the clickable-levels comment around the new name, rewrapping it to fit. I'm deliberately not restructuring anything. I could fold the counter into `i - start_idx`, or chain the builder calls, but either would change the shape of the code in a pure-naming pass and make review harder. Plain renames keep every comparison, `<=` for clickable and `==` for focus, exactly as it is. The other comments in the file, such as the one about row ranges and the note that `alertButton` is set only in `onShow`, still hold as written.

As for edge cases, a rename can only go wrong through shadowing or a missed use. I still need to check that the class has no field called `builder`, `buttonIndex` or `lastUnlockedLevel` that the new locals would hide. The anonymous listener classes inside the dialog method reference `alertButton`, `Game` and their own parameters, not the builder. Even though `db` is effectively final and could be captured, they don't capture it, so nothing inside them needs touching. I also need to make sure every `ul` use is covered: the clickable check, the focus check and the comment. Otherwise the build will fail, or a stale comment will be left behind.

Nothing outside this file depends on these names, because they are all method locals. There is no API change, and other classes need no edits for this part. The new names also fit with the wider renames in the project, which is part of the point.

A test should pin down that behaviour is identical. For a given unlocked-level value and row, buttons up to and including that level get the click listener and later ones don't. Each button's tag and text match its level index and index plus one. Focus and `currentButton` land on the newest unlocked level only when it falls in the row. The confirmation dialog still shows the `new_game` title and `confirmation` message with YES and NO buttons, and cancelling it clears `alertButton`.